Several small behaviours in the metadata controller are wrong. The "random" music and dialogue title pickers always return the same entry, because the index is fixed, so users see the same title every time. The two batch emotion-info requests wipe the previously known emotion id lists on each response, which loses ids from earlier calls. They also never tell the caller when the request succeeds. When the emotion base pack request fails with no response, the requesting state stays set and blocks later attempts. These need fixing so titles vary, emotion lists build up correctly, callers are notified, and retries work.

Today radomGetMusicTitle and radomGetDialogueTitle compute the index as Math.round(100f) modulo the list size. That is a constant. A three-item music list always yields item 1, and a four-item dialogue list always yields item 0. The function names and the feature clearly mean a random pick. I'll use the list's indices with random(). The existing isNotEmpty guard already covers the empty case, so random() on the range never throws. I'll also update the comments so they no longer describe the fixed-index rule.

The two batch emotion-info handlers have a mismatch. On each response they assign a fresh empty list to imBigEmotionIdList or imFirstEmotionIdList, while the matching info maps keep entries from earlier calls. Two separate requests therefore leave the id list holding only the second batch, even though the map still knows both. I want the lists to accumulate. I could mutate the existing list in place, but the code deliberately assigns a new instance. That probably matters to readers iterating the old reference, especially the CopyOnWriteArrayList. So I'll copy the current contents into the new list and then append. To avoid duplicates when the same id comes back again, the ArrayList version checks contains before adding. The CopyOnWriteArrayList version can use addIfAbsent directly. The contains check is linear per insert, which is fine for emotion-list sizes. Ordering stays as it was: first-seen ids first, new ones appended in response order.

Both success callbacks also never call the result lambda the function receives. That means a caller waiting on the success path never hears back, while presumably the fail path does report. I'll invoke result with rsp after the list and map are updated, so the caller sees consistent state. Someone should check that no caller relied on the missing invocation, for example by also triggering its own refresh in a way that would now double up.

In EmotionPackFailCallback, the null-response branch resumes the continuation with false and returns, but leaves the controller's requesting flag set. If the guard on that flag prevents new requests, a single null failure locks emotion pack loading for the session. I'll call metaDataController.setEmotionRequesting(false) before resuming. That matches what the non-null path and the success callback should already be doing, which is worth a quick look to confirm. I'm not changing anything else in those callbacks.

Tests should pin down several things. The title pickers must only return members of the list, and over many calls must return more than one distinct value when the list has several entries. An empty list must still give "". Two sequential batch responses with overlapping ids must leave the id list with the union, without duplicates and in first-seen order, and the result callback must fire once per success. A null response to the pack fail callback must clear the requesting flag and resume with false.